MultiPreferences talks to the provider with bare integer type codes (1 for strings, 6 to remove one key, 5 to clear a whole preference set), and comments have to explain what each number means. That makes the calls hard to read and easy to get out of step with the provider. The wanted outcome is that each operation names its meaning at the call site, with no behaviour change.

Today setString and getString build their query URI with createQueryUri(mName, key, 1). removePreference passes 6 and relies on a comment to say that this removes a single key. clearPreferences passes an empty key with 5 to clear the named set. These integers are the provider's type codes, and their meaning lives only in comments. If the provider ever renumbers its matcher, these call sites would silently do the wrong thing.

I will refer to named constants on MultiProvider: CODE_STRING, CODE_REMOVE_KEY and CODE_PREFS. Keeping the names on the provider keeps one source of truth beside the URI matching. A local copy in MultiPreferences would drift from it. The constants must be declared there with exactly the values 1, 6 and 5, or the behaviour changes. That is the main thing to check, along with any other callers that still pass raw numbers. With the constants in place, the string comment becomes redundant and can go, and the other two comments can name the constant instead of the number. In the same spirit, the SDK check in performQuery can use Build.VERSION_CODES.JELLY_BEAN instead of 16. A test should pin the URIs that setString, removePreference and clearPreferences produce, so the type segment still matches the old numbers.